On the weather screen, swiping a row left shifts it off screen and asks "Would you like to remove this weather update?". If the user dismisses that dialog with Back or by tapping outside it, the row stays shifted away and further swipes bring up no new dialog. Dismissing the dialog should behave exactly like answering "No": the row comes back and can be swiped again.

When a MOVE event in the row's touch handling takes padding below -150 and dialogOpen is false, the code stores the row in saveView and shifts it left by the screen width with setPadding. It then builds an AlertDialog with "No" and "Yes" wired to dialogClickListener and calls setCancelable(true). The comments say dialogOpen is cleared by "No" or once the delete task finishes. A cancel through Back or an outside tap invokes neither button, so the row keeps its negative padding and dialogOpen stays set, which blocks every later swipe.

I will not add a second copy of the reset logic. Instead I add an OnCancelListener that calls dialogClickListener.onClick with BUTTON_NEGATIVE, so cancelling and "No" share one path. Keeping the dialog cancelable stays right; only the handling after a cancel was missing. I will update the two comments to say that cancelling also clears dialogOpen and restores the padding. A test should swipe a row, cancel the dialog, and wait for getPaddingLeft() to return to 0. It should then swipe again, check that a new dialog is showing, press "No", and confirm the padding is 0 again.